The GUI tests for the software management applications each carry their own small helpers: reading an MO attribute, reading what a label field shows, listing what a list or combo box offers, and simulating typing into a text field. Some tests even borrow these from other test classes. The copies drift apart and make new tests awkward to write. These helpers should live once in the shared test host, usable from any test. Looking up a view element by name should also start from the tree that is actually on screen, so tests check what the user sees.

Today `element(String...)` starts its walk at `EmasGuilibMediator.getReference().getMainWindowReference().getCurrentView().getRoot()`. Its own Javadoc says it is "the element of the shown view", but the mediator's current view is not necessarily what the tree displays at that moment. I want the root to be the user object of the root node of `tree()`'s model, cast to `AbstractViewElement`. That ties the lookup to the displayed tree. It also assumes the tree model's root is a `DefaultMutableTreeNode` whose user object is an `AbstractViewElement`. The rest of the class already works with those node types, so that seems a fair assumption.

The test classes each keep private helpers that should live here. `UpgradePackageJobsTest` has an `attribute(up, name)` that builds the LDN itself. `SoftwareAllocationJobsTest` has `items`, `type` and `mo`. `ReliableProgramJobsTest` has `entries` and even imports `items` from `SoftwareAllocationJobsTest`. I'll add public static versions to the test host and point the tests at them.

The shared `attribute` takes a full LDN, not a package name. That way it works for any MO, and the upgrade package test gets an `UP` prefix constant. It returns null when the MO does not exist and wraps checked exceptions in `IllegalStateException`, so tests need no throws clauses for it. The `mo(...)` calls in the allocation test simply become `new MOProxy(...)`.

Several of these helpers need to collect components of one type from a container. So I'll write an `all(container, type)` that returns them in order. It does not descend into a component that already matches, and `find(container, type, text)` is rebuilt on top of it. That is a small change in behaviour. The old `find` also recursed into a matching component whose text did not match, so a button nested inside another button of the same type is no longer found. I don't expect that to happen, but it's worth keeping in mind. When text is given, `find` still casts to `AbstractButton`, as before.

`shown(GenLabelField)` returns the text of the first `JLabel` in the field that is not the field's own caption (`getLabel()`), or null. `items(Container)` reads the model of a `JList` inside the field and falls back to a `JComboBox`. That lets one helper cover both the old `items` and `entries` uses. If a field has neither, it throws a NullPointerException, which is acceptable in a test helper.

`type(Container, String)` sets the text of the field's `JTextField`. It then hands a synthetic `KEY_RELEASED` event (`VK_UNDEFINED`, `CHAR_UNDEFINED`) straight to the field's key listeners. The views probably re-validate their OK and Apply buttons in `keyReleased`. The helper does not hop onto the event thread itself, so the allocation tests must call it inside `edt(...)`. The enabled-state assertions right after it, such as OK enabled for "X" and both OK and Apply disabled for "", depend on that ordering.

For verification, the existing tests are the pin. The upgrade package create test should still read back state, path, FTP address, user, password and user label through the full LDN. The reliable program test should still list "MainProcessor", "TrafficControl", "SpecialPurpose" from `rpuLabel`. The allocation tests should see the button enablement follow the typed text. Any element lookups should keep resolving after the root switch.